The record adapters in the delivery package, such as IncomeRecordAdapter, and the activities that feed them still use the project's own JSON wrappers (JsonArray and JsonResponse) and the ColorCompat helper. The rest of the code is moving to fastjson's JSONArray and JSONObject and to the support library's ContextCompat for colours. The JSON the network layer now hands over no longer matches these adapter signatures. IncomeRecordAdapter should accept and read fastjson arrays and show the same rows, dates and fallback grey colour as before. Otherwise callers cannot pass their data in and the module will not compile.

IncomeRecordAdapter keeps a JsonArray called costList. setCostList replaces it and appendCostList adds to it in place. getItem and getView read each row through costList.getResponse(position) as a JsonResponse, then pull createDate, transactionType and the colour strings with getString. When Color.parseColor fails on "#" plus the colour value, the colour helper falls back to ColorCompat.resolveColor with R.color.grayFontColor. CostAdapter, BalanceRecordAdapter and the order activity move to fastjson and ContextCompat at the same time. Callers will soon hand over com.alibaba.fastjson.JSONArray values, as PartActivityP243MyOrderReplaceBuy will to CostAdapter, so this adapter has to take that type or it breaks.

I can swap types directly. JsonArray becomes JSONArray in the field and in both setter signatures. getResponse becomes getJSONObject, and the row becomes a JSONObject. fastjson's JSONObject.getString and JSONArray.addAll cover what the rest of getView and appendCostList use, so that logic can stay as it is. A thin adapter class over fastjson would keep the old names, but it would leave another wrapper behind when the point is to drop them. For the colour fallback I'm using ContextCompat.getColor, the same call the sibling adapters move to. I'm keeping the broad catch of Exception here instead of narrowing it the way CostAdapter does, so a null colour string still ends up grey. The class Javadoc should also say JSONArray. I'm adding the same fastjson import block as the other files, including JSON, even though this class probably doesn't use it.

Edge cases stay as they are. appendCostList still needs setCostList to have run first. getCount's handling of a null list still needs a look. A test should bind a fastjson array and check that each row shows createDate and the transaction fields. It should also check that an unparsable colour falls back to grayFontColor and that appending adds to the existing rows. Every call site of setCostList and appendCostList still needs a look to confirm it passes fastjson arrays.